The serial number selection presenter no longer builds against the shared base classes and helpers it depends on. It also stores the bundle's item id in a field called `entityId` and the warehouse id in a field called `itemId`, so anyone reading the search code reaches the wrong conclusion about what goes into the request. I want the presenter to compile again and the field names to match what they hold. Server searches, offline searches and barcode scanning must keep sending the same item, warehouse and storage ids as they do today.

Right now the init block reads the application context through `mContext`. It fills the list presenter's fields from the bundle: "item_id" goes into `entityId`, "warehouse_id" goes into `itemId`, and "storage_id" goes into `binId`. With an empty `searchKey`, the search path has two branches. With multi-selection, it builds a query map with `mapOf` and passes the database result directly to `filterSerialNumbers`. Otherwise it builds a URL fragment with `&item_id=$entityId` and adds the location-or-warehouse key with `itemId`. `setupBarcodeScanner` constructs `BarcodeScanHandler` with a trailing argument of 4. Each of these probably fails to compile against the current base handler and helpers. The batch selection presenter is being adjusted in the same way: it uses the plain `context`, the two-argument scanner constructor and `HashMap<String, String?>` criteria maps. That makes it a good guide for what the shared APIs now expect.

The naming is the part with real risk. `itemId` currently holds a warehouse id, so a careless edit could easily send the warehouse id as `item_id`. I'll rename the fields so that `itemId` holds "item_id" and `locationId` holds "warehouse_id". Then I'll update every reader at the same time: the offline query map, the `item_id` URL parameter, and the location key parameter. Reassigning the names without updating all of those readers would silently swap the ids in requests. I also need to check that the list presenter declares `locationId` and that nothing else still reads `entityId`.

For the offline call, I'll switch to `hashMapOf`, because the database accessor probably wants a mutable `HashMap`. I'll cast its result to `ArrayList<SerialNumberDetails>?` before filtering, since the accessor's return type is probably generic. The cast is nullable, so a null result still goes through. A list of the wrong element type would only fail later, but that is how the call already behaved. I'll drop the trailing 4 from the scanner constructor, which matches the batch presenter. I still need to check that the default scan mode in `BarcodeScanHandler` gives the same behaviour as before. The scanner still gets created only once, and only when a launcher exists.

A test should pin down the following. With a bundle containing "item_id", "warehouse_id" and "storage_id", the online search sends the item id under `item_id` and the warehouse id under the location-or-warehouse key. A blank warehouse id leaves that key out. An offline multi-selection search queries "serial_numbers" with the item id under "item_id" and the search text under the search query key. Calling `setupBarcodeScanner` twice creates only one scanner and attaches the result listener each time.